DismissCallback, the app-open ad result handler, is typed against the unclear names c_2, g_2 and m_2 for its base class, its callback parameter and its return value. Code that works with ordinary Kotlin function types cannot pass or accept it directly, and the types say little to a reader. It should be an ordinary one-argument Kotlin function that returns Unit, with its dismiss behavior unchanged.

Today DismissCallback extends g_2, implements c_2, keeps a c_2 callback next to the Activity and ActivityHolder, and calls super(1). Its invoke casts the argument to Boolean, calls onResult and returns m_2.a in both the case 0 and default branches. These types appear to play the roles of Lambda, Function1 and Unit, so I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly. I would rather do that than write adapters between the two sets of types, since adapters would add an extra layer around every callback.

The same swap has to be made in ShowCallback, NoOpBooleanAction and NoOpBooleanCallback, which use the same three names. Any code that builds these objects or passes them to the ad loaders probably has to pass a Function1 as well, and I still need to check those sites. The super(1) arity and the variant switch stay exactly as they are. A test should check that invoke with true and with false returns Unit.INSTANCE, that onResult is reached for variant 0 and for another variant, and that the object can be used wherever a Function1 is expected.